The remote data sources still build JSON request bodies through OkHttp's old static factory and parser calls, which OkHttp 4's Kotlin API marks as deprecated and which clutter the build with warnings. Login and token refresh, along with the other data sources, should use the idiomatic Kotlin form while sending exactly the same JSON body and content type as today.

In this data source, both login and the token refresh path serialize the request with Gson and wrap the string using RequestBody.create together with MediaType.parse("application/json"). Under OkHttp 4 those Java-style statics are deprecated in Kotlin in favour of the extension functions on String. I want to keep the behaviour identical. So I'll use toMediaTypeOrNull, the nullable counterpart of MediaType.parse, and not toMediaType, which throws on bad input. The literal "application/json" parses fine either way, but the nullable variant is the direct one-to-one replacement.

The imports change from the classes to the companion extensions toMediaTypeOrNull and toRequestBody. The token handling stays as it is: "Bearer" is prefixed only when the token is non-null. The same pattern repeats across the node, verify, log, game, activity, accelerate and geetest data sources, so I'll update them all together and probably check the rest of the project for leftover callers. A test should confirm that the login body still carries the Gson JSON with an application/json content type.